On the my-attention screen, switching between the two tabs can mix up results. A request sent for the old tab can still answer after the switch, and its rows end up in the new tab's list. Any load-more state left over from the other tab carries across too. When a later page fails, either from a network error or an unsuccessful reply, paging just stalls. It should show load-more as failed and ask for that same page again. Each tab should only ever show its own data, and a failed page should be retryable.

Right now `requestAttentions` subscribes an `ActivityObserver` and appends each successful page to the shared `attentions` list, then calls `adapter2.notifyDataSetChanged()`. `reloadData` resets `page` to 1 and clears `attentions` before requesting again. It does nothing about a request still in flight. If the user switches tabs while the previous tab's call is pending, that late reply lands in `handleResponse` and gets appended to the freshly cleared list. The adapter also keeps whatever load-more state (end, fail) the other tab left behind. When a reply is not successful, the code only shows a toast. A transport error isn't handled locally at all. In both cases `page` has already been advanced, so the next load-more skips the failed page.

I'll keep hold of the `Disposable` from `onSubscribe`, calling through to super first so the base observer still does its own work. `reloadData` disposes it before starting page 1. I'm choosing to cancel rather than tag replies with the tab they were meant for and filter them afterwards. Cancelling also stops the wasted work, and the observer already exposes the hook. `reloadData` also notifies the adapter right after clearing, so the stale rows disappear immediately instead of lingering until the reply.

On success I'll call `adapter2.setNewData(attentions)` before notifying. As I understand it, that also resets the adapter's load-more state, so the new tab starts clean. That needs a check against the adapter base class.

For failures, I'll override `onError` and also extend the unsuccessful branch. In both places, when `page > 1`, I decrement `page` and call `adapter2.loadMoreFail()`, so the same page is requested on the next load-more. Page 1 keeps only its existing toast or base handling, since there's no load-more in progress to fail. The sibling list screens are getting the same retry treatment, two of them the disposal as well, and they should stay consistent.

A test should cover four things:
- a tab switch made mid-request leaves no rows from the old tab;
- load-more works on the new tab after the old one reached its end or failed;
- a failed page 2 (error or unsuccessful reply) marks load-more as failed and then requests page 2 again;
- a failed page 1 does not change `page`.